The MoreAppsTest and MedicationTest Robolectric tests each define their own private helper that reads a TextView's text by view id. The two copies are identical. That duplication makes the tests harder to maintain. Screen tests that check label text should share one way of reading it. Test behaviour must stay the same.

Right now MoreAppsTest has a private static text(krishnakanta, int). It casts findViewById to TextView and returns getText().toString(). MedicationTest has the same helper typed on medication. Only the parameter type differs, and the body uses nothing beyond Activity.findViewById. The shared App test utility already holds cross-screen helpers such as start, next and setting. A single static text(Activity, int) belongs there, next to next(). A base test class is the other obvious home, but it would force an inheritance hierarchy onto tests that currently just call App statics.

So I'll add the helper to App with the TextView import. Then I'll delete both private copies and their TextView imports, and point every call at App.text, including the later "gloss" assertion in MedicationTest. Because the parameter becomes Activity, krishnakanta and medication are passed by widening. Other test classes probably carry the same helper and still need a look. No new test is needed, since the existing assertions keep checking the same label values. They only have to compile and pass against the shared helper.